Holding an arrow on the navigation canvas should repeat that step until the button is released, and a single click should take exactly one step. Today a click moves twice, and after a new press the repeat can still take a late step in the direction pressed before. Each press should act only on its own arrow.

Right now a click navigates once in mousePressed and again in mouseClicked, so every click is a double step. Repeating relies on one long-lived thread. The first press starts it and later presses resume it. mouseReleased suspends it, which can freeze it anywhere, including in the middle of its sleep. When the next press resumes it, it finishes that old sleep and steps at once, often too early and out of step with the new press. suspend and resume are also deprecated because they can stop a thread at any point. I'm dropping the navigate call from mouseClicked, since the press already takes the step.

Instead of reviving one thread, each press starts a fresh thread and release just clears pendingEvent. After each sleep, run checks under the canvas lock that pendingEvent is still set and that it is still the current thread, and returns otherwise. A stale thread from an earlier press then ends quietly, even if a new press comes within one repeatDelay. The test that needed two right steps to outweigh a late left step should now need only one. It should check that a single step turns the heading clockwise from where the left turns ended.